The picture-viewer test for another user's head pictures only checks that the share, save and report controls exist and that the "2 / 2" counter text appears. It should also prove the action buttons really lay out, and that exactly one page counter sits over a picture that is actually displayed.

Today the test asserts that rl_share, rl_download and rl_report are shown and rl_del is not. After swiping the ViewPager to item 1, it only waits until some shown text contains "2 / 2". isShown() only checks visibility up the view tree, so a zero-height bar with its labels missing would still pass. The counter check does not catch two stacked counters either, or a counter above an empty page. I'll assert the visible labels "分享", "保存" and "举报" instead, and require that rl_share has a height greater than 0. The rl_del check stays as it is.

For the picture page, I'll use the shared AppDriver helper countersOverAPicture(), which the other viewer tests also call. It collects every shown text that matches the "n / m" form. It then finds the current item's page by its tag and checks that its photoview_widget is shown, has a drawable and has a non-zero height. If not, it appends "no picture". Asserting that the result equals exactly ["2 / 2"] pins a single counter over a real image. This test needs no new import for Arrays.